When contacts are synced, phone numbers are written to the contacts provider with a bare number, 3, as the phone type. This happens both when numbers are added to an existing raw contact and when a new contact is created. A comment has to explain that 3 means a work phone. The type should be expressed by its meaning, so readers and future edits can't get it wrong. Stored behaviour should stay exactly the same.

In ContactSync, two places build phone data rows with ContentProviderOperation.newInsert on Data.CONTENT_URI. The first runs in the loop over telList, which attaches rows to an existing raw contact by reId. The second runs in the loop over phoneList, which uses a back reference to the raw contact inserted at index 0 of the batch. Both put "data2" as Integer.valueOf(3). The first carries a two-line comment explaining that 3 is Phone.TYPE_WORK. The second has no explanation at all, which is exactly how magic numbers drift apart.

I'll replace both literals with Phone.TYPE_WORK, which has the value 3, so nothing stored changes. I'll also shrink the comment to say the number is added as a work phone, without citing the raw number. The mimetype string and the "raw_contact_id"/"data1" keys are also literals that have framework constants. I'm leaving them alone to keep this change focused on the type value. I still need to confirm that Phone (ContactsContract.CommonDataKinds.Phone) is imported in this file, or add the import. A test can pin down that both the update and insert paths produce rows whose data2 equals Phone.TYPE_WORK.